On the goods collection screen the two bottom buttons are wired backwards. The delete button removes every expired (lose-efficacy) goods item, and the extra button removes the user's selection. Users can lose favourites they never picked, so each button should do what its role implies.

Right now `binding.extraButton` opens `showDeleteConfirm` and then calls `viewModel.cancelGoodsCollect(adapter.getSelectedGoodsIds())`. `binding.deleteButton` calls the same method with `adapter.getLoseEfficacyGoodsIds()`. The comments sit over each handler and describe the behaviour, so the mix-up is only in which binding field each click handler is attached to. The cleanest fix is to swap the two receivers and keep the comments and bodies where they are. I don't want to change the view model or the adapter, because both id sources are correct, they are just triggered from the wrong view.

The generated binding also changes with this. The order in which it passes `bindings[6]` and `bindings[7]` to its constructor for the two `RoundTextView`s flips. That probably comes from the layout's ids or order changing. I still need to check the layout to confirm which view each field now refers to. A test should pin down that tapping `deleteButton` sends only the selected ids to `cancelGoodsCollect`, and that `extraButton` sends the lose-efficacy ids whatever the selection is. Both should still go through the confirm dialog first.